GateInterceptor raises its errors through helper calls on TypeSwitchHandler, a class whose name and main job have nothing to do with HTTP error handling. This makes the interceptor harder to read and ties it to an unrelated class. It should throw the same exceptions directly, with the same types and messages, so callers that catch IOException or RuntimeException see no change.

Right now GateInterceptor wraps a MalformedURLException from parsing the request path through TypeSwitchHandler.throwRuntimeWithCause. It reports an unparseable body through TypeSwitchHandler.throwIOExceptionWithMessage, the case where the body starts with neither an object nor "[". An unsupported content type goes through the same helper. TypeSwitchHandler is a Continuation whose real purpose is answering a messaging task. Its companion helpers only forward to Errors, so the interceptor takes a dependency on an unrelated class just to build a RuntimeException or an IOException. Switching to Errors would still hide a plain throw behind a helper. Kotlin can simply write throw RuntimeException(e) and throw IOException(message), and then the unnamed.TypeSwitchHandler import can go.

The behaviour must stay identical. The path failure still becomes a RuntimeException with the original cause. Both body failures stay IOException with the exact texts "Invalid json, response code: $responseCode" and "Invalid content type: type/subtype", because OkHttp and callers treat IOException differently from other exceptions. Other users of those companion helpers probably still need a look before anyone removes them. A test should feed a non-JSON body and an unexpected content type and assert IOException with those messages.